The HTTP/2 error-code type has an unclear name, `ErrorCode1`, while the name `ErrorCode` is held by a headers class. Readers of the frame-writing and connection-closing code cannot tell which is which. Headers should be called headers and error codes `ErrorCode`, with no change in behaviour.

Right now `RstStreamTask` stores an `ErrorCode1`. It passes that value to `writer.rstStream`, which writes its `httpCode` into the frame. If the write throws an IOException, the task closes the connection with `PROTOCOL_ERROR` for both the connection and stream codes. Meanwhile `ErrorCode` is a subclass of `Headers` with a `NONE` constant. The naming is simply crossed. I want `ErrorCode` to become the enum of HTTP/2 codes, carrying the `httpCode` values, and every header use to refer to `Headers` directly, including `Headers.NONE` in the chunked source.

This is a rename across the project rather than an alias or wrapper, because a leftover `ErrorCode1` would keep the confusion. The swap touches `FrameWriter.rstStream`, `FrameConnection.closeConnection`, the ping and reader tasks, and every header user (`HttpCodec`, `HeaderUtil`, `Response`, `ApiClient`, `Source`, `ChunkedSource2`, `SmsConversationStore`). Each spot has to move in the same step or compilation breaks. The codes `PROTOCOL_ERROR`, `INTERNAL_ERROR`, `NO_ERROR` and `CANCEL` keep their wire values. A test should check that a failed RST_STREAM write still closes with `PROTOCOL_ERROR` twice.